The mode toggle on the risk/pregnancy screen does not reset the right parts of the form. When the user switches between the two modes, the district, facility-type and facility-name sections, the hospital text, the date text and the image preview should all be shown, hidden or cleared as each mode needs. Today the listener works on views that do not line up with these sections. Stale selections and leftover text can stay on screen, and the form ends up in a confusing state.

The click listener has two branches that reset the form. Mode 0 shows one option section and layoutA, and hides layoutB and the date section. It also hides the preview, upload and camera views. The other branch hides the option sections, shows layoutB and dateLayout, and hides layoutC. Both branches clear inputA, a detail text field and the date field. Right now they do this through activity fields named riskOptionsLayout, riskDetailsLayout, riskExtrasLayout, pregnancyDetailInput, dateInput and previewLayout. Those names do not describe the sections the screen needs to control. Since other files are changing as well, the activity probably exposes these views under different names now, so the listener has to follow.

I keep the control flow and the visibility pattern in each branch the same and only point the calls at the right views. riskOptionsLayout becomes districtLayout, riskDetailsLayout becomes facilityTypeLayout, and riskExtrasLayout becomes facilityNameLayout. pregnancyDetailInput becomes hospitalsText, dateInput becomes dateText, and previewLayout becomes imagePreview. Mode 0 still shows the first section and hides the other two. The second branch still hides all three. The comment above mode 0 still names riskOptionsLayout, so it is worth updating so it doesn't mislead. Other places in the activity, and any other listeners, probably still use the old names and need a look so the project compiles.

A test should toggle into each mode and check three things. First, districtLayout is visible only in mode 0. Second, facilityTypeLayout and facilityNameLayout are gone in both branches. Third, hospitalsText, dateText and inputA are empty. In mode 0 it should also confirm that imagePreview, uploadLayout and cameraLayout are hidden and that tempValueOne is cleared.